The phone-verification presenter sends its two requests through model methods whose names do not match their purpose. Sending a phone code goes through `searchByKeyword`, and verifying goes through `searchByFilter`. Because of this, nobody can tell which endpoint each step actually hits. Both flows should call the model operations named for what they do, consistent with the other presenters. Existing callbacks and result types must not change.

Today `requestPhoneCode` calls `model.searchByKeyword` and answers with a SimpleBean. `requestVerify` calls `model.searchByFilter` and delivers a PhoneCodeBean. Those names describe searching, not sending a code or checking a password. The same naming mismatch runs across the other presenters too (ContentPresenter, PhoneCodePresenter2, VerifiedPresenter and others), and the model is being renamed to meaningful operations throughout. Given the bean each branch expects, `requestPhoneCode` maps to `updatePwd`, which returns a SimpleBean. `requestVerify` maps to `getPhoneCode`, which matches PhoneCodePresenter2, where `getPhoneCode` also yields a PhoneCodeBean. I only swap the method called and update the comments that name it. I leave the arguments, the `getView() != null` guards, the `bindLifecycle()` call that needs a view attached, and the ignored errors as they are.

What else has to change: the model interface and its implementation must expose `updatePwd` and `getPhoneCode` with the same parameter list. I still need to check that no other caller uses the old names. A test should pin down that each presenter method calls the expected model method and casts the response to the right bean. Otherwise a wrong mapping would only show up as a ClassCastException inside `onNext`.